The other-fee, send-fee and move-fee inputs each special-case empty text in their own listener before parsing, which duplicates logic that the shared fee parsing should own. All three fields should treat empty or non-numeric text as 0 in one consistent place.

Right now each of the three `afterTextChanged` callbacks turns an empty string into "0" before passing it to `parseFee`. It then stores the result in `otherFee`, `sendFee` or `moveFee` and calls `refreshTotals`. The comment in the first callback already says that empty text, or something like a lone ".", counts as 0. That reads as the contract of `parseFee` itself. If so, the ternary in each listener is redundant, and it sits apart from the rule for other invalid input, so the two could drift apart. I would rather pass `s.toString()` straight through and keep one rule in one function, not keep three copies of the same check.

Before I rely on this, I need to confirm that `parseFee` really returns 0 for an empty string and does not throw a `NumberFormatException`. Otherwise clearing a field would crash. A test should pin down that `parseFee("")`, `parseFee(".")` and a normal value like `parseFee("12.5")` return 0, 0 and 12.5. It should also check that clearing any of the three fields resets that fee to 0 and refreshes the totals.